When the image loader's file-cache check answers, only a plain ImageView gets its picture, and even then from the original URL; a file the app already holds in its image cache is never used. Loads aimed at an image target (such as the colour home's picture covers) are silently dropped: nothing is shown and the caller's callback never hears back. Every load should go ahead once the check answers. It should use the cached file when there is one, and fit the image to the target's scale type. A failure should reach the callback, so covers appear and callers are not left waiting.

Right now onHostCall returns null for any call except ImageFileCheckCallBack 3. For 3 it reads the ImageView and URL from HostLambda.current(), skips destroyed activities, and builds a request on the raw URL with defaultOptions. The check's own answer in args[0], which says whether the URL's file is in the image cache, is ignored. The target path goes through the same file check but arrives with a different `which`, so it falls into that early return. No request is built and no callback fires, which is why colour covers probably stay blank. Everything that handles the check's answer already lives in this method, so the fix belongs here.

I'll keep one handler. It computes the URL to show once: the absolute path from KidsImageCacheUtil.getFile when args[0] is TRUE, otherwise the URL itself. Then it branches. The ImageView branch behaves as before apart from the URL it uses. Any other `which` is read as the target load, with the target, URL, callback and options at arg positions 1 to 4. It skips an activity that is finishing or destroyed. It uses the caller's RequestOptions when given, else a clone of defaultOptions so the shared defaults are not changed. It applies centerCrop for CENTER_CROP and fitCenter for any other scale type, as the world loader does, and passes the callback into buildRequest. Any exception is logged and reported through callback.onFailure with a KidsImageLoadException for the original URL, guarded against a null callback. The finishing/destroyed early return stays silent, which matches the ImageView branch.

The check also needs an answer for the pool's ResourceReadyRunnable 23 path. KidsImageCacheUtil should register a handler that tests getFile(url).isFile() and posts the result to the callback on the UI thread. A test should open the colour home and check that the free picture's ThemeImageView inner view holds a Glide request whose description contains "/img/color-1.png".